On a first real-time login, the app stores Simplified Chinese as the user's language even when the device is set to Traditional Chinese (Taiwan). The stored language should match the device's locale, so Traditional Chinese users start in their own script.

When no userinfo row exists yet, LoginActivity takes the language from Locale.getDefault().getLanguage() and tests it with "zh-CN".indexOf(currentLang) >= 0. getLanguage() returns only "zh" for both China and Taiwan, and "zh" is found inside "zh-CN", so a Taiwan device gets GlobalUtil.language = 1. Switching to toLanguageTag() gives "zh-TW", which does not match, and the Taiwan case probably falls through to the branch that sets 2. I still need to check that the other comparisons in that chain still behave with full tags such as "en-US".

The test should pin this down. realTimeLoginOpensMainMenu sets the default locale to TAIWAN before opening the login, and asserts that the saved userinfo row for demo with servertype=1 has language=2. The default locale is shared across the whole JVM, so tearDown resets it to US. Otherwise later Robolectric tests would silently run under Taiwan.